The backup job test in BackupJobTest hands the picked file back to the activity and then only calls AppDriver.settle() before moving on. The job finishes on the main thread after its file work, and settle() may return before that happens, so later checks can run against a backup that is still in progress. The test should wait until the backup job has really finished, so it stops passing or failing by timing and checks the finished result.

After the test delivers RESULT_OK with the document Uri through shadowOf(app.activity).receiveResult, it calls AppDriver.settle() and carries on. The backup work probably runs on a background dispatcher and then completes on the main looper. Settling only drains what is queued at that moment, so it probably does not account for coroutines still busy with the file. The next step can then race the job. Rather than adding a fixed delay or settling again, I want a condition that says the job is over. The job lives in the view model scope of the BackupCoordinator that belongs to the activity. That scope also holds a long-lived collector for the date of the last backup. So "finished" means the scope's Job has exactly one child left.

To get that view model I use ViewModelProvider(app.activity) with BackupCoordinator's class name as the key. That is not the default key, which puts a prefix before the class name, so it returns the same instance the screen uses only if the screen asks for it under this same key. I reach its scope through ViewModelScopeKt.scopeFor; the name is unclear, but it is the accessor available. Then I call app.await until children.count() == 1. This needs imports for ViewModelProvider, the job extension, BackupCoordinator and ViewModelScopeKt. The count assumes that collector is the only other child. If the screen later starts more long-lived children, this condition has to change, so I am putting a comment next to it.